When removing a licence plate from the plates list fails, whether the server rejects the removal or the request itself fails, the user is shown the error meant for adding a plate. The message should say that deleting the plate failed, so the user understands what went wrong.

In MatriculasView, the callback for the removal request removes the matricula from the list and refreshes the list view only when the server accepts the deletion. Otherwise it shows Utils.showAlertDialog with R.string.error_anadir_matricula. onFailed dismisses the progress dialog and shows that same string. The add-plate message is probably a copy-paste leftover from the add flow, so the user reads "could not add" after trying to delete.

I am switching both branches to R.string.error_borrar_matricula. Making only one of them right would still leave a misleading message on the other path. I have to check that error_borrar_matricula exists in the string resources, including every translated values folder, and add it where it is missing. Otherwise the build breaks or a locale falls back to the default language. The post carrying the first remaining plate (or null) stays where it is, and onFailed still does not send it. A test should trigger both a server rejection and onFailed during removal and check that the deletion message appears in each case.